Several test classes repeat the same setup by hand: draining the local server, clearing the app-data preferences and rebuilding the clone manager's config. Some of them also reset the ad controllers. The copies drift apart, and a test that misses one step can leak state into the next test. The sponsored-messages test should start from the same fresh shipped config as the ad tests, reached through one shared path.

In channelGetsChatAdCountNativeAdsCachedForFiveMinutes, the sponsored-messages test drains LocalServer, clears the "AppDataPrefs" preferences, nulls CloneManager.Instance and takes a new instance, and only then sets chat_ad_count to 2. InterstitialsTest and NativeAdCellsTest carry near-identical blocks. The interstitial one also nulls the four ad controller instances. The native one nulls three of them and additionally clears "configUpdatePreference". None of the copies match exactly, so each test class gets slightly different isolation.

I'm moving the sequence into a shared test helper, Screens.freshConfig(). It drains the server, clears the prefs, rebuilds CloneManager, resets the Admob, Meta, Unity and MoneTag controllers, and returns the manager. That way this test also starts with no ad network instance, which is probably what it needs anyway. The Context, ApplicationLoader, CloneManager and LocalServer imports then drop out of this file.

The helper does not clear "configUpdatePreference", so I need to check that nothing relies on it. The test should still show that a chat_ad_count of 2 on a fresh config yields the cached native ads for the channel.